The sound-playing calls in the memory-code GUI tick procedure are cluttered with redundant explicit float casts on plain integer literals for volume and pitch, such as casting 1 or 2 to float. This noise makes the repeated bell-sound blocks harder to read and review, and it is inconsistent with a cleaner style we want across the other procedures that play the same bell sound. The calls should read simply while playing exactly the same sounds at the same volume and pitch as today.

The memory-code procedure plays the note-block bell through a pair of branches. When `_level.m_5776_()` is false it calls `m_5594_` with a BlockPos, and otherwise it calls `m_7785_` with raw coordinates and a trailing false. Each branch passes volume and pitch as `(float) 1`, with pitch `(float) 1` in two places and `(float) 2` in another. Those casts do nothing. An int literal widens to float when passed to a float parameter, so dropping them changes no behaviour and only removes noise.

I write the arguments as bare literals, `1, 1` and `1, 2`, rather than as `1f`-style suffixes, to match the sibling procedures I'm tidying the same way. In those files I keep the casts on decimal pitches like `(float) 1.059463`, because a double literal does not implicitly narrow to float. Every literal in this file is an integer, so every cast here can go. One thing I still need to check is that the BlockPos constructor and the other arguments resolve to the same overloads, but only the float arguments change. Widening int to float is exact for these small values, so overload choice for the sound methods should stay the same.

The same cleanup applies to the put-symbol procedure and both chest locator procedures. Other files probably need the same pass. Tests can't observe a difference at runtime beyond the code compiling. A sensible check is that the bell still plays at volume 1 and the expected pitch, 1 or 2, in each branch.